The layout binding classes do not compile against the androidx data binding base class. Their mapBindings calls use the wrong argument list. They also leave invalidateAll, setVariable and onFieldChange unimplemented, and that base class requires all three. The bindings need to build and behave correctly, starting with the all-apps category setting binding.

Right now AllAppsCategorySettingBindingImpl maps its views in the this(...) call with mapBindings(root, 10, null, sViewsWithIds). The count is 10 because the highest slot is category_reset at 9. The base class it ultimately extends, androidx.databinding.ViewDataBinding (some sibling bindings are already moving their import to it), probably expects a leading component argument, and these bindings have none. I'll pass null as the first argument and leave the slot count and the id table as they are. The class also needs the base's abstract members. invalidateAll sets mDirtyFlags to 1L under the same lock that executeBindings uses when it resets the flags, then calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are bound.

I won't add any variable plumbing. There are no variables, so an executeBindings that just resets mDirtyFlags is enough. The same edit has to be applied to every sibling binding, for example the calendar day item, toolbox, setting search, prime, menu and icon shape bindings, and to any others still calling the old signature. A test should inflate the layout and check that the binding builds, that each view sits in the slot its cast expects, and that setVariable rejects any id.